The live situation list screen, and the uncompleted exercise list screen next to it, no longer build against the current shared code. Koin's view model resolution now requires an explicit opt-in, view models take their fragment arguments in a different way, the layout list ids have new names, and the base fragment's visibility hook is gone. Both screens should compile again and behave exactly as before: arguments still reach the view model, the lists are set up the same way, and the list refreshes when the fragment becomes visible again.

Right now `LiveSituationListFragment` builds its view model lazily through `resolveViewModel` and hands it the fragment arguments by calling `setArguments`. It wires the horizontal uncompleted list through `binding.uncompletedList` and attaches a `StartSnapHelper` and an edge touch listener to it. It refreshes through an `onShown2` override that calls `viewModel.refreshIfNeeded()` only when `isHidden` is false. All of these point at names that have probably moved. Koin now marks `resolveViewModel` as internal API, the view model probably exposes `arguments` as a property, the list in the binding is now `secondRecyclerView`, and `onShown2` no longer exists to override.

For the fix I stay close to what the code already does. I keep calling `resolveViewModel`, and I put `@OptIn(KoinInternalApi::class)` on the lazy property rather than on the whole class. That keeps the opt-in as narrow as possible. I could move to a public Koin delegate instead, but that would change how the arguments reach the view model. The existing comment relies on them being assigned exactly once, when the lazy value is first created. So I assign `model.arguments = arguments` in the same place, and that one-time behaviour stays as it is. I override the framework's `onHiddenChanged` in place of `onShown2`. It keeps the same boolean meaning, so the `!isHidden` guard still refreshes only when the fragment becomes visible. I also make `openLiveSituation` internal instead of private, probably so that code or tests in the same module can trigger a click without going through the adapter.

`UncompletedExerciseListFragment` needs the same changes. It needs the same opt-in and the same property-style argument assignment. Its list binding becomes `recyclerView`. It also reads `viewModel.liveData` as a property now instead of calling a function, and it matches `PaginationUI.Loading<*>` and `PaginationUI.Data<*>` with star projections. Its fade-in call drops `resetAlpha = true`, so I should check that the list still becomes fully visible after a reload. Other screens that use these base classes or `setArguments` probably need the same treatment, and I still need to check them.

A test should check that `onHiddenChanged(false)` calls `refreshIfNeeded` and that `onHiddenChanged(true)` does not. It should check that the view model's `arguments` equal the fragment's bundle at first access. It should also check that `openLiveSituation` forwards the item to `onExerciseClick`.